The agenda screen's helper classes read and write the agenda view model's state by touching its fields directly: the selected agenda index, saved scroll position, filtered count, search term, selected position, searching flag, agenda and search-result id lists, and the appointment list. Any class can change that state with no single point of control, which makes the view model hard to change or reason about. Callers should go through the view model's accessors instead, so its fields can stay private. The agenda list, filters, search and accept/decline must behave exactly as before.

Right now the runnable that refreshes the agenda list reads several view model fields directly. It reads `selectedAgendaIndex` to decide whether pull-to-refresh is enabled (only when it equals -1), whether the search-hidden override applies (when it is not 0), and what the navigation div shows. It reads `savedScrollPosition` when a restore is pending, `filteredCount` to build the title, and `searchTerm` for the null check and for `navigationDiv.setSearchTerm`. Other classes behave the same way. Some read `searchTerm`. Some assign `selectedAgendaIndex = 1`, `selectedPosition = 0` or `isSearching = false`. Some read `agendaIds` and `searchResultIds`. One assigns `appointments2`.

The problem is not a wrong result. The problem is that every one of these classes depends on the view model exposing raw fields. As long as that is true, I cannot make the fields private, cannot add logic when a value changes, and cannot see where state is being mutated. I want the view model to own its state and be reached only through accessors. In this runner every field read becomes the matching getter. At the other call sites, writes become setter calls, for example setting the selected agenda index, the selected position, searching and the appointment list.

I could add a wrapper object or methods that act on intent, such as "reset selection". Either would add behaviour while the structure is still being cleaned up. Plain accessors that mirror each field keep every call site doing exactly what it did, which makes this a mechanical change with no behaviour shift. It also fits a Kotlin view model, where properties are reached through generated getters and setters anyway.

The edge cases are about keeping the logic the same. The comparisons against -1 and 0 have to stay exact. The title logic reads the filtered count twice: once to branch on 0 versus not 1, and once for the count in the string. Both reads now go through the getter, and it must return the same value both times. The `Intrinsics.checkNotNullParameter` call on the search term with the label "<set-?>" is an odd check. I leave it as it is and only change how the term is read. In `FilterCategoryHandler`, the adapter's selected position is also assigned through a setter now, copied from the view model's getter. Order still matters there: the view model is reset to 0 first, then the adapter copies that value.

This does not catch every direct access. `pendingUpdates` and `appliedFilterCount` are still read directly. `SearchAppliedCoroutine` still assigns `agendaListAdapter.selectedPosition` as a field. These need a look before any field is made private. I will also search the rest of the project for remaining direct uses of the converted fields, because other files are part of this change too and the compiler will only flag the leftovers once visibility is tightened.

Tests should check that nothing changed from the outside. Pull-to-refresh should be enabled only when the selected index is -1. The title should show the no-sessions text for a filtered count of 0 and the count plus the sessions text for counts other than 0 and 1. A pending restore should reapply the saved scroll position. The search term should reach the navigation div and the filter sheet. A search with index -1 should move it to 1. The two list observers should still split on empty versus non-empty agenda and search-result ids. Unit tests on the view model's accessors should confirm that each one round-trips its value.